The listener test changes shared state in AppLockStore: the user count, the achievements-and-users-earned value and the pending achievements list. It never puts that state back. Later tests in the same run then start from leftovers and may pass or fail depending on test order. Each test should leave the store as it found it.

AppLockStore is a process-wide singleton. The test in UpdateCompleteListenerTest drives the update-complete listener, which writes `userCount` and `achievementsAndUsersEarned` and consumes or edits `pendingAchievements`. Nothing resets these afterwards. Other Robolectric tests in the same process probably read the same fields, for example the stats tab test that reads the store's state. Those tests then see values this test set, which makes the suite order-dependent.

I will snapshot the three values when the test instance is constructed, which is before each test method runs. An @After method will restore them. The list is mutable and the listener may change it in place, so I copy it with `toList()`. Restoring it means clearing the list and adding the saved items back. Assigning a new list would not work, because the field may not be reassignable and other code may hold a reference to it. Restoring after the test instead of resetting to defaults keeps whatever baseline other setup code established. The existing assertions stay as they are.